The register screen and several other files call the xUtils logging and HTTP classes through short, meaningless names. Log calls like the privacy-link debug message are hard to read and maintain. They should go through the library's readable API, and behaviour should stay the same.

In RegisterActivity, the tv_user_privacy click handler logs the ad config through com.lidroid.xutils.f.c_2.a(...). Judging by the other files changing alongside it, that is the same debug-level logger that the library also exposes as LogUtils.d. BaseApp turns that logger off by setting LogUtils.allowD to false. The name as written says nothing about what it does. I want RegisterActivity to use the same name as PageTracker, HealthCloudClient and the callbacks, so a reader sees one logging API across the app.

The fix is to import com.lidroid.xutils.util.LogUtils and call LogUtils.d with the same "bacy->" message. I import it rather than writing out the fully qualified name, which is how the other files are being changed. The message text and the config null check that follows stay exactly as they are. A test should confirm the screen compiles and that tapping the privacy link still opens the WebView with register_url when a config exists. It should also confirm that nothing is logged while allowD is false.